On the monthly sales screen, a failed sales request currently leaves the list empty with no feedback. The user cannot tell whether there is simply no data or whether loading went wrong. When the request fails, the screen should tell the user about the error.

Right now, MonthSalesActivity sets up the RecyclerView with a MonthSalesAdapter that starts out with null data. It then makes the sales request, and the callback's onFailure(RequestException e) has an empty body. So on failure nothing happens. The list stays blank and the exception is thrown away, and that looks exactly like a month with no sales. The comment above the adapter setup even says that no message is shown.

The fix is to pass the exception to err(e) in onFailure. This is probably the shared error handler on eBaseActivity, so this screen reports errors the same way as the rest of the app. I'd rather use it than write a Toast or dialog here. The adapter stays empty on failure, and that is fine. I also need to update the comment to say a message is shown. A test should check that a failing request leads to the error handler being called and the list staying empty.